The drag-to-reorder tab code types its shared state holders with opaque names like c1_2 and w0_2. That makes it hard to tell which field is a float drag offset and which is general mutable state. These holders should have meaningful type names everywhere they are used, and behavior must stay exactly the same.

PressStartAction holds the dragged entry and three state holders. dragOffsetX is typed as q0.c1_2, and dragging and draggedId are typed as q0.w0_2, and its constructor takes the same types. Elsewhere the code calls g() on the c1_2 holder to read a float and getValue() on the w0_2 holder, so these are a float snapshot state and a generic mutable state. I am giving the q0 types the names SnapshotMutableFloatState and MutableState. The alternative, adding comments next to every field, would leave the signatures as unreadable as before.

This is a rename only, so every user has to switch at once. That means PointerGestureHandler, SelectionResetAction, TabRowItem and ReorderDragLambda, including the cast of offsetRef, plus the q0 classes themselves, which probably live in files I still need to update. TabRowItem's sentinel q0.j_2.a gets a readable name in the same pass. No runtime behavior changes. The real check is that everything compiles.